The chat screen's animated content no longer lines up with the reworked message list. The list now takes its messages under a different parameter name. It also exposes a different set of callbacks: message seen, replied, deleted, edited, audio playback and attachment download. The old send, reply, text-edit and edit actions no longer fit. The chat screen should wire each of these to the view model again, so marking messages as read and deleting them work from the real chat.

Today ChatScreenAnimatedContentLambda switches on the loading state. Wait shows a ContentResult with ApiResult.WAIT and ReloadMessagesAction. Failure shows ApiResult.FAILURE with RetryMessagesAction. Success builds MessageList with messageList, personId, and the onMessageSend, onMessageReply, onMessageTextEdit and onMessageEdit actions. The list component now has the signature the preview uses: messages, personId, onAudioPlaybackRequest, onMessageSeen, onMessageReplied, onMessageDeleted, onMessageEdited and onMessageAttachmentDownload. The per-row MessageListItem takes onMessageSeen as (String) -> Unit, onMessageReplied as (ReplyToMessageUiState) -> Unit, onMessageDeleted as (String) -> Unit and onMessageEdited as (EditMessageUiState) -> Unit. The call site here has to match that.

I keep the existing pattern of small handler wrappers built from chatViewModel on each composition rather than inlining lambdas. Within this file the wrappers are only constructed and their bodies are not shown, and for the Wait and Failure actions I only rename them to FetchMessagesAction and RefreshMessagesAction. I still need to check their bodies before claiming they behave the same. There is no handler for sending here any more, because sending presumably moves to the composer the activity now imports. onMessageDeleted is new, so DeleteMessageHandler needs a matching view model call, and UserSawPostHandler needs one too. That wiring still needs a look. I also add a file-level TAG from ChatActivity for logging.

A test should render the Success state with a few messages. It should then check that seen, reply, delete and edit events each reach the expected view model method with the right id or UI state. A second check should confirm that the Wait and Failure states still show ContentResult with their respective ApiResult values.